The test helper that follows a tap on an entry section has two gaps. It only accepts intents that name their target class outright, so a section that opens its page through an implicit intent fails even though the manifest sends it to the right page. It also always closes the entry screen, so no test can check what happens to the entry while the opened page sits on top of it. Tests need the target checked the way the system resolves it, and a way to keep the entry open underneath.

Right now fromEntry marks the intro as seen and launches ActivitePrincipale. It taps the section, pulls the started intent off Robolectric's shadow, and drains the for-result list too. Then it closes the scenario and compares type.name against ouverture.component.className. That comparison needs an explicit component, so an intent carrying only an action or data would throw on the null component instead of being judged. I'll check the target with context.packageManager.resolveActivity(ouverture, 0) and compare its activityInfo.name, which covers both explicit and implicit intents the same way a real launch would. For an implicit intent this probably depends on Robolectric knowing the manifest's intent filters, so that needs a look. If nothing resolves, the assertion fails on null with a readable message rather than an NPE.

For tests that need the entry still alive, I'll split the work into a new function that returns the scenario together with the intent. The scenario is moved to Lifecycle.State.CREATED, which roughly matches an activity covered by another page. fromEntry stays a thin wrapper that closes the scenario and returns only the intent, so page() and the other existing callers keep their behaviour. A test for this should pin two things: an implicit-intent section resolves to its page, and the scenario that is handed back is really in CREATED and can later be moved or closed by the caller without leaking.